The member/product ID selection screen should build against the real AppCompat, Material and Gson libraries and behave normally. Today it calls toolbar, Snackbar and JSON methods through short, unclear names that the libraries' public API does not appear to offer. As a result the toolbar's back arrow, its title ("Product Id List" or the member ID list string) and the error Snackbars may not build or run. Several other activities have the same issue. The screen should use the standard library calls, with no change to what the user sees or to the requests it sends.

When the activity sets up its toolbar, it calls `w(R.drawable.back_arrow)` on the support ActionBar. It then calls `B("Product Id List")` when `productDetails` is non-null, or `A(R.string.member_id_list)` otherwise, and finally `t(true)`. Every error Snackbar is built with `Snackbar.make(rootView, ..., 0)` and ends with `.Q()`. The mobile-login request holds its payload in a variable of type `j_2`, imported from `com.google.gson`. Those short names are unclear to me. They do not match the documented methods of `ActionBar`, `Snackbar` or Gson's classes, so I treat them as the cause: the file probably does not compile against the real libraries.

Reading the intent from the arguments, `w` with a drawable is setting the home-as-up indicator. `t(true)` is enabling display of home-as-up. `B` with a String and `A` with a string resource are both setting the title. `Q()` at the end of a Snackbar chain is showing it. `j_2` is Gson's `JsonObject`: `RequestPayloads.memberDetailsParams` returns it, and the code calls `toString().trim()` on it when building the `JsonObjectRequestAESEncrypted`. So I map these to `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled`, `show()` and `JsonObject`.

The other activities in this sweep (`LoginActivity`, `LeadStatusActivity`, `ActivityPersonalDetails`) receive the same mapping, which confirms the reading.

I could add small helper methods to hide these calls, or a project-wide wrapper for Snackbar. I don't, because the fix is purely about naming the public API. Calling the library methods directly keeps the file readable and matches how the neighbouring activities are being fixed.

I also leave the duration argument as the literal `0` rather than switching to a named constant. `LeadStatusActivity` uses `Snackbar.LENGTH_LONG`, but changing the literal here is a separate tidy-up, and the value passed stays the same either way.

There are two edge cases.

- **Title overloads.** `setTitle` has both a `CharSequence` and an `int` overload, so the two former calls collapse onto one name and the compiler picks the overload from the argument type. The product branch still gets the literal "Product Id List", and the member branch still gets the resource.
- **Payload type.** The return type of `RequestPayloads.memberDetailsParams` has to really be `JsonObject` now. The other activities assign other `RequestPayloads` methods to `JsonObject`, so it probably is, but the declaration still needs a look.

The control flow stays the same. That includes the lowercasing of String error responses and the `dismissProgress`/`dismissProgress2` calls around many of the Snackbars; only the method names change.

Beyond this file, the remaining activities in the app that use these toolbar, dialog, Snackbar or Gson calls need the same treatment, or the build will still fail. Any other file importing `com.google.gson.j_2` needs checking too.

A test should pin down the outcomes:

- the screen builds and launches;
- the toolbar shows the back arrow with home-as-up enabled;
- the title reads "Product Id List" when product details are passed in, and the member ID list string otherwise.

For the response handling, I would feed a String error and confirm a Snackbar appears with the lowercased text. I would also feed a non-String failure and confirm the generic server error message appears, with the progress dismissed on each path. A check that the login request body is still the serialized `JsonObject` from `memberDetailsParams` would guard the payload.